The SQLException handlers in DBHelper's database open helper name the caught exception `dqle`, which looks like a typo for the usual `sqle`. This is part of a broader cleanup of unclear names and literals across the app. The name should read clearly and behavior should stay exactly the same.

Inside DBHelper.DBOpenHelper there are two catch blocks that take a SQLException under the name `dqle`. One is in onCreate, which creates the tables, including the SQL_DESTDATA_CREATE one. The other is in the upgrade path, and its log message reads "onUpdate() Error". Each block only passes the exception to AppBean.e along with a message. The odd name makes a reader stop and wonder whether it means something. I rename it to `sqle` in both places and update both AppBean.e calls to match.

It is a local variable rename with no other effect. The log strings stay the same, and so does the comment saying table creation still runs after a failed drop. I won't touch the "onUpdate" wording in the message here. I'll grep the rest of the class for other `dqle` catches so the naming stays consistent. No new test is needed beyond the project still compiling and the existing database create and upgrade behaving as before.